Dp-to-pixel conversion is spread across an unclear helper, `b_2.a`, in com.camera.utilcode.util and a separate `DensityUtils` in the image selector. Call sites are hard to read, and the two helpers may drift apart. Every caller should go through one clearly named dp-to-px helper.

In MySeekBar the constructor pads both sides by half the thumb's minimum width plus `b_2.a(5f)`. The top padding reserves the text size plus the label width plus 20. From how it is used, `b_2.a` is probably a dp-to-px conversion, but the name says nothing. Elsewhere most of the dialog width code calls `DensityUtils.dpToPx(context, 330f)` from the image selector's util or utils package instead. I want one helper, `DensityUtil.dpToPx`, in com.camera.utilcode.util, with both a context-free overload taking a float and a (context, float) overload. That way every caller changes only its import and its call name.

Here that means swapping the import and the two `b_2.a(5f)` calls and leaving the padding arithmetic alone. Values must stay exactly what they were, including return types: callers round, take ints, or use the result directly. I still need to check that the new overloads return the same types as before. A test should pin down that `dpToPx(5f)` equals the old `b_2.a(5f)` result at several densities.